On the upgrade screen, the action button reacts to the count reply using a bare mode of 1 for VIP. For the other pay type, it reads the user's stored pay status instead of the count that was just queried, so the label can disagree with the server.

Right now the status handler only acts when the reply's count is exactly 1. It treats `this.mode == 1` as the VIP query: the button reads "已成为VIP" and is disabled. Otherwise it checks `activity.currentUser.payStatus == 1` to choose between "已支付，请上传认证资料" and "立即认证". The first problem is that the mode is really the pay type that was queried, not a flag, so I want to compare it against the activity's `PAY_VIP` constant and update the class comment to match. The second problem is that the paid check ignores the reply and depends on a profile field that may be stale or unset.

I'll make the count from the reply decide the paid label. That matches the inline comment's rule that only a count of 1 changes the button. Because that branch is already nested inside the count-of-1 check, the "立即认证" fallback probably becomes unreachable there, so that path needs a look. A test should check three things: a `PAY_VIP` reply with count 1 disables the button, a non-VIP reply with count 1 shows the upload prompt, and any other count leaves the button alone.